Three private drawing helpers in the tutorial screen have misleading parameter names. drawScrollPanel, drawFrameBox and drawFocusFrame call the horizontal span "height" and the vertical span "checked". The doc comments have to explain that "height acts as the panel width", and anyone reading the calls has to keep that mapping in their head, which invites mistakes. Please give these parameters names that say what they mean and tidy the comments to match. Rendering must stay exactly the same, and no call site should need to change.

Right now drawScrollPanel takes (x, y, height, checked, mirrored). It draws the left cap at x and a flipped cap at x + height. It works out a tile count as the ceiling of (height - 14) / 14, clips to width height - 14, and fills a rect of that width. So "height" is a horizontal extent. drawFrameBox and drawFocusFrame take (x, y, height, checked) and place the right-hand corners at x + height and the bottom corners at y + checked. There too "height" is the width and "checked" is the height. The doc comments already admit this, saying "height acts as the panel width" and "height is the horizontal span and checked is the vertical span".

The names are wrong, and that is the whole problem. Nothing in the arithmetic is broken. The danger is in later edits: someone who trusts the signature will pass a vertical value as "height" and get a box with the wrong shape. The comments that excuse the names are a workaround, and they only help someone who reads them.

I'll rename in place and keep the parameter order. In drawFrameBox and drawFocusFrame the third parameter becomes width and the fourth becomes height. In drawScrollPanel the third becomes width. Its fourth parameter I'll call spare, because nothing in the body I'm editing reads it. Before settling on that I still need to check the few lines at the end of the method after the tile loop, to confirm it really goes unread there. If something does use it, it needs a real name instead. I could drop the parameter or reorder the arguments instead. Either one would force every caller to change and risk moving an argument into the wrong slot. A pure rename keeps every call site byte-for-byte the same, so it is the smaller and safer step. Removing the unused argument can come later as its own change.

The comments change with the names. drawScrollPanel's summary now says the flipped cap sits at x + width, and the explanation that height stands in for width goes away. The worked example in the tile-count comment switches to width: width 100 gives 86 / 14 = 6 remainder 2, so 7 tiles covering 98 pixels, trimmed by the 86-pixel clip. The numbers don't change. drawFrameBox loses its sentence that maps height and checked to spans, since the new names carry that meaning. drawFocusFrame hands width and height straight through to drawFrameBox in the same order, so its fallback path behaves the same.

Nothing else in the file needs to change. The methods are private, the arguments are positional, and no caller refers to these names. I need to rename every use inside each body, and with so many uses of height that is easy to get half right. In drawFocusFrame I must make sure the --x/--y offset and the backPending branch still use the renamed width and height for all four corners. In drawScrollPanel I must make sure setClip and fillRect both use width - 14, so the clip and the fill still line up. A missed rename either fails to compile or, in drawFrameBox or drawFocusFrame, where the new height was formerly the width, quietly puts a corner in the wrong place. That second case is the one to watch.

Since behaviour should not change at all, the check is for identical output. Drawing a scroll panel of a given width, and a frame box or focus frame of a given width and height, should give the same pixels as before. The focus-frame check should cover both backPending states. A width like 100, which leaves a remainder, should confirm the tile count rounds up and the clip cuts off the last tile.